The partial clean fixer in this file mishandles rigid parts of a molecule. The component-tracking array can overflow when there are more components than bonds, and the bonds lying inside a component are not collected. Partial cleaning should keep each rigid component's internal bonds correctly without crashing.

Right now `containsComponent` is sized by `bonds.size()`, but it is indexed by component index from `getConnectedComponents`. The existing comment admits this only works while the component count stays at or below the bond count. Otherwise indexing can run past the end. Sizing it by `rigidComponents.length` makes it match what it indexes, so I size it that way rather than guarding each index.

The second bug is in the loop that collects a component's bonds. It tests `a1 == comp[i] && a2 == comp[i]`, which is only true when both ends are the same atom, so no real bond ever qualifies. What it needs is: `a1` is in the component and `a2` is also in it. I keep the loop over `a1` and look up `a2` with `Arrays.binarySearch`. That is only correct if `comp` is sorted ascending, so I need to confirm `getConnectedComponents` returns sorted arrays, or sort them first.

A test should cover a component whose bonds all come back. It should also cover a molecule with more components than bonds, which must not overflow.